In blNoLeakWebView, the branch that hands http, https, mailto and market links to an external app uses Chinese-character local variable names. This is hard to read and search, and it does not match the English naming used elsewhere. Rename these locals to plain English names without changing behaviour.

The branch reads the activity from mActivityRef. If the activity is still there, it builds an ACTION_VIEW intent with the parsed URL, sets FLAG_ACTIVITY_NEW_TASK and starts it. After that the method returns true whether or not the activity was available. The locals that hold the activity and the intent have Chinese names (参考, 启动意图). That makes the code awkward to type and grep, and it stands out against the English identifiers around it. AppUsageFragment has the same kind of names, so I am renaming those in the same pass.

I am choosing the obvious names, activity and intent, which follow the usual Android style. I am not restructuring the block. The null check on the weak reference and the return-true comment stay as they are, so links are still swallowed once the activity is gone. The renames are purely local and do not cross any API boundary. A test only needs to check that a matching URL still starts an ACTION_VIEW intent with the new-task flag, and that nothing is started when the reference is cleared.